The printing library bundles its own copy of the ZXing barcode classes, which we want to drop in favour of the standard com.google.zxing library. Upstream ZXing has no Micro QR format and no Micro QR version hint, so the 2D barcode drawer cannot keep using them. After the move, every 2D type must still print as before: Data Matrix, PDF417, QR, and Micro QR (barcode type 3, fixed at version 3). Micro QR in particular must keep producing a real Micro QR symbol, not silently become an ordinary QR code.

Today the 2D drawer imports BarcodeFormat, EncodeHintType, BitMatrix and the writers from the in-house imjzxing package. It maps barcodeType 3 to BarcodeFormat.MICRO_QR_CODE. In create2DImage, that value passes the format guard and reaches its own switch case. That case puts EncodeHintType.MICROQRCODE_VERSION = 3 into the hints and calls MicroQRCodeWriter. Once the imports point at com.google.zxing, neither MICRO_QR_CODE nor MICROQRCODE_VERSION exists, so this code stops compiling. The library's enums are fixed, so I cannot add the missing constants to them.

The Micro QR writer itself is being rewritten on top of com.google.zxing types. It reads its version from EncodeHintType.QR_VERSION and also honours ERROR_CORRECTION, CHARACTER_SET and MARGIN, with defaults L, UTF-8 and a quiet zone of 2. I can therefore keep passing a version hint, just under the upstream key. What I lose is a distinct BarcodeFormat value, which is how the drawer told Micro QR apart from QR. I map type 3 to BarcodeFormat.QR_CODE so it passes the format guard, which now lists only QR_CODE, DATA_MATRIX and PDF_417. Then, inside the default (QR) branch, I check barcodeType == 3 before any QR hints are set. If it matches, I put QR_VERSION = 3, call the Micro QR writer, and break out of the switch. Otherwise the normal QR path continues with error correction, charset and margin.

I considered adding a boolean parameter to create2DImage, or a separate method for Micro QR. Both would widen the signature for the sake of one case. barcodeType is already a member that the switch above reads, so checking it is the smallest change. The cost is that create2DImage now depends on that member as well as its type argument. I do not note that coupling in a comment.

Edge cases. The old comment said that encoding, correction level, margin and version apply only to QR. It still holds, because the Micro QR branch passes only the version. The writer therefore falls back to its own defaults: level L, UTF-8 and margin 2. That is probably close to what the old writer did, but it is worth checking against earlier output. If the text does not fit version 3, the writer moves up to version 4 and throws only if even that is too small, so long input probably fails more gracefully than before. Empty data still returns null before any writer is called. The break sits inside an if within the default case, so it leaves the switch as intended and the QR hints are never applied to Micro QR. The other drawers only need their imports switched, and anything else still calling MICRO_QR_CODE needs a look.

A test should check three things. First, barcodeType 3 yields a matrix with a single finder pattern and Micro QR dimensions, not a standard QR symbol. Second, types 1 and 2 still go to DataMatrixWriter and PDF417Writer. Third, the default type still gets the caller's error correction level, charset and margin. A round trip through the microqr decoder on the version-3 output would confirm that the format bits and masking decode.